The asset thumbnails in the internal explorer are each tilted at a random angle of up to a few degrees, so the grid looks different every time it opens and the images look crooked rather than deliberate. They should have a consistent sticker-style look that is the same on every visit, in both the folder listing and the file listing.

Right now both thumbnail paths in InternalExplorerActivity decode an asset with BitmapFactory and pass it to BitmapUtils.rotateBitmap with an angle of (nextFloat() - 0.5) * 15. That is up to 7.5 degrees either way, drawn from a fresh Random on every call. So the same folder tilts differently on each load, and rotating the bitmap probably also grows its bounds and leaves transparent corners that shift the layout. I'll have both places call one BitmapUtils.createStickerBitmap(img) instead of choosing a fixed angle here. That keeps the sticker styling in one helper next to rotateBitmap, and the two call sites can't drift apart. Once this happens the Random import has no other use, so it goes.

I still need to check that createStickerBitmap exists or write it in BitmapUtils. It must take the decoded Bitmap as it is and should cope with whatever sizes the assets come in. The streams still get closed as before. A test should confirm that loading the same asset twice gives identical thumbnails.